The special-symbol checks in Sb44Activity, such as matchSpecialSymbol and checkSpecialSymbol, and the several copies of the same body in that class, always return false. The sample sentence they examine plainly contains special characters ("+" and "?"), yet the methods report that it contains none, and their own comments say they can never match. Each of these methods should report true whenever the sentence contains any character from the special-symbol table. That way they answer the question their names ask. The same defect appears in sibling classes and should be fixed consistently there too.

Each of these methods builds a table of thirteen one-character strings: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a single backslash. It then loops over the table and compares the fixed sentence "判断是不是特殊符号+-@?," to each entry with String.equals. equals compares the whole string, and the sentence is many characters long while every entry is one character, so no comparison succeeds. The loop always falls through to return false. The Javadoc on matchSpecialSymbol and checkSpecialSymbol and the trailing comment say this outright, so the code documents its own wrong result rather than doing the check.

The intent is clearly "does the sentence contain one of these symbols". The fix is to test containment of each entry in the sentence, using String.contains, and keep the loop and table as they are. I am choosing contains over a regex or a character-class match on purpose. Most of the table consists of regex metacharacters, among them "*", "+", ".", "[", "^" and "\\". A pattern built from them would need escaping, and a mistake there would bring back the same kind of silent failure. contains does a literal substring search, so every entry, the backslash included, is matched as itself with no escaping. It also keeps each method's shape identical to its neighbours. I prefer that to restructuring only some of them.

With the given literal, the scan now finds "+" at index 3 of the table and returns true before it reaches "?". The "-", "@" and "," in the sentence are not in the table, so they play no part. None of the entries is null, so contains will not throw. The methods return a boxed Boolean, and the return statements need no change. The early return still ends the scan at the first hit, so the comment about the linear scan remains accurate.

The comments that say these methods always return false must be deleted, because after the fix they are wrong. The same equals-based loop appears in several more methods of this class further down, and every one of them needs the same change. Otherwise behaviour would differ depending on which copy a caller uses. The same pattern also exists in H7Activity, TextConverter, TextFormatUtil and getCameraEntry, with their own "never matches" comments. Those need the same treatment in the same pass, and any remaining copies elsewhere in the project still need a search.

A test should call each of these methods and assert true, since the hard-coded sentence contains "+" and "?". It would be worth a focused check of the containment logic itself. That check would cover a sentence with no table characters, which should give false, and a sentence whose only special character is the backslash or a regex metacharacter such as ".", which should give true. That pins down the literal, non-regex matching. Because the sentence is a literal inside each method, the first assertion is the one that directly pins the current methods.